In the analytics event recording code, the value returned by the database update call for the data fill, show and click events is held in a variable named as if it were a row position. That value is really the number of rows the update touched, with -1 on error. The misleading name makes the update-or-insert fallback harder to read and easy to misjudge. Please name it for what it holds across all three event paths. Behaviour must stay exactly the same.

Each of the three background runnables in TMAnalytics first calls DataBase.getInstance(ctx).update on the "events" table, using values and a where clause built by DBUtil. If the returned value is zero or less, it falls back to execSQL with the matching insert statement. The comment on the data fill path already says the update returns -1 on error and 0 when no row matched. So the result is a count of affected rows, not an index. Calling it `index` suggests a position or a row id, which can make a reader think a value of 0 is a valid first row. That reading is wrong, because 0 here is exactly the "nothing matched, insert" case.

I'll rename the local to `count` in the data fill, show and click paths, and change the `<= 0` check in each to use it. The condition stays `<= 0`, so the error case and the no-match case both still lead to the insert, and a positive count still skips it. I'm not touching the values, the where-clause builders or the insert SQL. I'm also not changing how the result is compared, for example splitting -1 off from 0. That would change behaviour, and this is meant as a rename only.

Nothing outside these three methods uses the local, so no other code needs to change. There's no new logic for a test to cover. At most, existing tests of the upsert path should still show one row per page, position, resource, type and session. They should also show that a click after a show updates the existing row instead of inserting a new one.